ChangeDispatcher copies its listener list by hand under a lock on itself before telling pages about a like change. This duplicates what its Dispatcher base class already offers. It should use the shared mechanism, so locking and copying stay consistent in one place.

After a like or unlike succeeds, the callback updates the newsPic like users. It then takes a lock on ChangeDispatcher.this, copies listeners into a new ArrayList, and calls onNewsPicLikeChanged on each entry of the copy. The copy lets a listener register or unregister during the loop without disturbing it. The lock probably matches the one the base class uses when it changes the list. This hand-written copy repeats what the Dispatcher base class already provides through snapshot(). If the base class ever changes its lock or its storage, this subclass could quietly stop matching it.

So I loop directly over snapshot() and drop the local copy, the synchronized block and the now-unused ArrayList and List imports. I still need to confirm that snapshot() returns a fresh copy taken under the same lock as register and unregister. If it does, behaviour is unchanged. A test should check that every registered listener gets the updated newsPic, and that a listener removing itself during the callback causes no ConcurrentModificationException.